The smart selector dialog opened from the contour screen in DeleteByNameListener is built through an opaque helper builder. Its setup pokes at unnamed fields such as r and d on an internal params object, then calls single-letter methods like B, x, z and j. That is hard to read and easy to break, and it does not match the other dialogs being moved to the standard Material dialog builder. The dialog should keep the same layout, title, OK, Cancel and Help buttons, listeners and theme, but be built the standard, readable way.

Today the smart selector branch creates a k92 with contourActivity2 and R.style.NormalButtonDialogTheme. It casts builder.c to k5 and assigns the inflated custom_dialog_smart_select_contour_new view to p.r, and later the title string to p.d. It then calls B, x and z with the OK, Cancel and Help labels and their listeners, and finally j. Going by how the other dialogs are being migrated, r is the custom view, d the title, B/x/z positive/negative/neutral, and j show. The mapping is consistent: in those files the params field named view pairs with setView, d with setTitle, f with setMessage, and B/x/z/j with setPositiveButton/setNegativeButton/setNeutralButton/show.

I'll replace the builder with MaterialAlertDialogBuilder, constructed with the same context and theme. The custom view goes through setView right after inflation, and the findViewById lookups on dialogView stay as they are. The button calls become setTitle, setPositiveButton, setNegativeButton and setNeutralButton with the same DialogClickHandler2 (byte 6), CancelClickListener8 (byte 22) and ContourDialogListener2 (byte 17) instances, then show. I won't try to keep the k5 params object around or write into it alongside the new calls. The point is to stop depending on its fields, and a single builder API is clearer. The import for MaterialAlertDialogBuilder needs adding. The rest of this method, such as the spinner adapter and the color button, is untouched.

One thing to check is whether R.style.NormalButtonDialogTheme works as a Material overlay. If its parent is not a MaterialComponents or Material3 theme, the dialog may render differently or fail to inflate. I should also probably check that contourActivity2 uses a Material-compatible app theme. A test or manual check should confirm the dialog opens with the smart_selector title, the spinner and color button visible, and each of the three buttons firing its listener: OK runs DialogClickHandler2 with the entered elevation and project spinner, and Help opens the help flow.